The VIP promo screen fails to build: its code still refers to view IDs for the ad shimmer, the blur target and the upgrade button that the layout no longer uses. The screen should compile and keep its ad placeholder, blur effect and purchase button working.

VipPromoFragment reaches its views through the generated binding, mbinding. In the branch that has no ad to show, it stops the loading shimmer and sets it to View.GONE through mbinding.shimmerAd. It hooks the blur view to its source through mbinding.blurTarget. It attaches ClickRouter(this, 14) through mbinding.upgradeButton. The layout probably now names these views shimmerLayout, target and buttonStart. That means the binding no longer generates the old properties, and the fragment does not compile.

The least invasive fix is to point the fragment at the new binding names and change no behavior. Renaming the IDs back in the XML would also work, but it could break other screens that share the layout or its includes. I still need to check those, and any other uses of the old IDs in other files. A test should confirm three things: the shimmer hides when there is no ad, the blur renders over the target, and tapping buttonStart routes with code 14.